The ArticleView interface declares nullability that does not match how its implementations and callers use it. The article properties passed to initializeProperties and updateProperties are always present, yet the interface calls them nullable. In-page search always has a query string, yet the interface calls it nullable. Meanwhile moveToAnchor and setCurrentItemTag insist on non-null strings that callers may lack. The contract should state what really happens, so that the compiler catches mistakes instead of hiding them behind needless null checks or forced unwraps.

Today ArticleView mixes lenient and strict nullability in the wrong places. initializeProperties and updateProperties accept ArticleProperties?. The KDoc even says articleProperties may be null when none are loaded. But the presenter already keeps the properties in articleProperties and reports the missing case through validateArticleProperties before it calls the view. inPageSearchFindAllAsync takes String?, although a search always carries text. The reverse holds for moveToAnchor's anchor and headerId and for setCurrentItemTag's tag. These are non-null today, even though an anchor, header or current item can be absent.

So I tighten the property and search parameters to non-null and loosen anchor, headerId and currentItemTag to nullable. I also rewrite the updateProperties doc, which otherwise would still promise nulls. I prefer fixing the types at the interface over keeping nullable parameters and adding checks in every implementation. Checks would keep hiding the fact that callers already guarantee the value.

Every ArticleView implementation now has to change its override signatures. Bodies that now receive possibly null anchors or tags need a look at how they handle null, probably by skipping the scroll or tag update. Related cleanups elsewhere follow the same pattern. They include title.orEmpty() where a non-null title is now expected, and the libraryManager accessors used as properties. A test should check that the presenter still passes the properties it stored to initializeProperties, and that moveToAnchor with a null anchor or header does not crash.